Several screens clear animation listeners by casting null to an unclear type, com.a.a.b_2, instead of the nineoldandroids listener interface the animation calls expect. This is confusing to read and ties the code to an opaque type. Reference the library's real listener interface consistently throughout the app instead.

In ProfileActivity the profile-more view scales in with an overshoot, and the chain passes (com.a.a.b_2) null to setListener. Only the listener is cleared; the animation itself is unaffected. The cast matters because setListener needs a typed null, but the type named here is opaque. I'll switch the cast to Animator.AnimatorListener and import com.nineoldandroids.animation.Animator. That type sits alongside ViewHelper and ViewPropertyAnimator from the same library. Removing the cast outright is probably riskier if setListener is overloaded, so keeping a typed null is the conservative choice. Duration, interpolator and scale values stay as they are.

This only helps if it's done everywhere. ChatView, FieldSwitchActivity, TypingHandler, UploadPostNewActivity and the photo swipe classes all use the same cast. PhotoSwipeAnimationListener and StartOnceListener implement b_2 directly. Their a, b, c and d methods have to become onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, with c mapping to onAnimationEnd. A test should check that these end callbacks still fire, for example that StartOnceListener opens the upload screen once.